The input wrapper `AdValue`, which sits around a byte source, has a test for its offset handling. Its read and peek calls are not covered. Those calls take a destination buffer, an offset, a length and a flag saying whether hitting the end of input is acceptable. If a call lost the offset, the length or the flag on the way to the underlying source, bytes would land in the wrong place, or the end of input would be misreported. That breaks parsing quietly. Callers need this behaviour pinned down.

The two calls I care about are `zzn` and `zzm`. Their names are unclear, so I go by behaviour over a five-byte source. A two-byte call at offset 1 must leave the bytes at positions 1 and 2 and touch nothing else. A following three-byte call at offset 3 must return the first three source bytes again. After both, `zzf` must report 3. That order only fits if the two-byte call peeks without moving and the three-byte call reads and advances. I am inferring this, so the test asserts the whole buffer after each call. That way a swapped or dropped offset or length shows up straight away.

The end flag needs its own cases. With two bytes left, a three-byte read with the flag set must still throw `EOFException`. A partial read is an error even when end of input is allowed. Once `zzg(2)` skips to the exact end, a read and a peek with the flag set must both return false. A peek with the flag cleared must throw `EOFException`. This needs an `assertFalse` import and an `EOFException` import. If the wrapper currently forwards the wrong flag, or hardcodes it, these assertions are the ones that will catch it. I still need to check that against the wrapper's code.